The close button loads its white and black icons using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated or resources change, so the wrong image, or none, may appear. The icons should always resolve to the intended close-button drawables.

Right now `CloseButtonLayout` picks a drawable from the style string. "white" calls `resources.getDrawable(2131165316)`, "black" calls `getDrawable(2131165315)`, and any other style leaves the drawable null. Those integers are only valid for one particular build of the resource table. Once resource IDs shift, they can point at an unrelated drawable or throw. It is also unclear from the code which image each number is meant to be. The fix is to reference the drawables by name through the project's generated `R` class, importing `studio.talvatec.mnemorep.R` and using `R.drawable.close_button_white` and `R.drawable.close_button_black`.

For that to compile, drawable resources with those exact names have to exist. That probably means adding or renaming files in the res folder, and I still need to check that. The null fallback for unknown styles and the surrounding try block stay as they are. A test should inflate the layout with "white" and "black" and assert a non-null drawable for each, and assert null for any other style.